The movie overview screen shows the movie's overview text where its title belongs. This happens both when the screen first loads and when no translation is available to fall back on. The title view should show the movie's actual title so users can tell which movie they are looking at.

The `movie_title` TextView is filled from `movieDetails().getOverview()` during setup. In `bindTitles`, the local title falls back to `getOverview()` when `translation` is null. So a long plot summary lands in the title slot. The translated branch already uses `Translation::getTitle`, which shows the fallback is simply the wrong accessor. The fix is to call `getTitle()` in both places. Adding some other formatting or a separate fallback path isn't needed, because the model already exposes the title.

I'm deliberately leaving `originalTitle.setText(movieDetails().getPosterPath())` and the `getPosterPath()` fallback for the translated overview alone. Those look suspicious too, but they belong to a separate question and deserve their own look rather than being mixed in here. A test should pin down both cases: with a null translation, the title view shows the movie's title, and with a translation present, it shows the translation's title.